ResourcePools keeps its pools and slot array on project-local placeholder types, which the constraint solver cannot use. The pools and the slot array should hold the solver's row and variable objects through the standard AndroidX pool abstraction, so the solver can recycle them.

Right now ResourcePools declares three pools, each a bounded pool of capacity 256 from ObjectPools. Two hold PoolEntry and one holds IndexedEntry, and a 32-element IndexedEntry array serves as slots. The solver works with ArrayRow and SolverVariable from androidx.constraintlayout.core, so these placeholder types don't match what it pulls and releases. I'll switch to androidx.core.util.Pools, using Pools.Pool with Pools.SimplePool. I could keep ObjectPools and only change the generic arguments, but that would leave a second pool abstraction next to the AndroidX one the rest of the stack probably uses.

The capacities of 256 and the slot length of 32 stay as they are, so behaviour at the bounds should not change. Callers that used PoolEntry or IndexedEntry, or the ObjectPools acquire and release names, probably need updating to Pools' acquire and release. ObjectPools may become unused once they are. A test should acquire an object, release it, and get it back from the same pool. It should also check that releasing past capacity is handled without error and that slots accepts SolverVariable instances.